In the Dimensional Bullet targeting code, the cone cut-off variable is called `bestAngle`. It is never updated, so the name wrongly suggests a running best match. It should be named for what it is, a fixed maximum angle, so readers don't misread how targets are picked. Behaviour must not change.

Right now the targeting loop compares each candidate's angle against `bestAngle`, set to 0.375 rad. That is about 21.5°, and the comment says "~22 degrees max". Nothing ever reassigns it. The value that actually tracks the winner is `bestDist`, which holds the smallest projection along the ray. Anyone who sees `bestAngle` next to `bestDist` will probably assume the angle also narrows as better candidates turn up. They'd then misread the selection as "closest to the ray" when it is really "nearest along the ray, within a fixed cone and under 6.25 from the ray". The comment above already warns about this, which shows the name itself is the trap.

I'm only renaming it to `maxAngle`, at the declaration and at its one use in the `angle < maxAngle && distToRay < 6.25` check. I'm not turning it into a static constant. I'm also leaving the value, the comparisons and the `bestDist` logic untouched, so behaviour stays the same. Any existing targeting test should pass unchanged. The useful thing to pin down is that an entity just outside 0.375 rad is rejected, even when it is the only candidate.